The node dashboard's observer wiring is hard to read. It refers to lifecycle types and calls through short, unclear names like `q`, `k`, `y`, `.d(...)`, `.g(...)` and `G()`. That makes it hard to see which lifecycle owner is used, how the view model is obtained, and whether every observer added is later removed. The same names appear in the view model and in the other screens' observer binders.

I want the dashboard and its sibling binders to use the standard AndroidX lifecycle API by its real names, with no change in behaviour, so the code can be reviewed and maintained.

The dashboard class keeps six observer fields: error, credentials, node, favorite, operation and status. Each is created once as a field initializer that wraps `this`. Calling `setObserving(true)` does three things. It gets a lifecycle owner from `dashboard.G()`. It builds a fresh provider with `new y(dashboard)` and asks it for a `PelmeTixViewModel`, storing the result on `dashboard.viewModel`. It then registers each of the six observers with `.d(owner, observer)`. Calling `setObserving(false)` does nothing unless `dashboard.viewModel` is non-null. If it is set, it calls `.g(observer)` with the same six instances.

The logic is fine; the problem is that none of the names carry meaning. From how they are used, the mapping is clear:
- `q` is the observer interface and `k` is the lifecycle owner.
- `y` is the view-model provider, and `a` is its `get`.
- `d` is `observe` and `g` is `removeObserver`.
- `G()` is the fragment's view lifecycle owner.

I am replacing each with `Observer`, `LifecycleOwner`, `ViewModelProvider.get`, `observe`, `removeObserver` and `getViewLifecycleOwner()`. This is a one-to-one substitution of names, not a rework. I considered keeping the short names and adding comments, or hiding the calls behind a small helper. Both leave the real API hidden and add code that does nothing. The direct names are the smallest change that makes the intent readable.

Behaviour has to stay exactly as it is:
- The view model is still fetched on every `true` call, before the six observers are attached. The comment in that branch says so, and I keep it.
- The removal branch is still guarded by the null check on `viewModel`, so a `false` call before any `true` call does nothing.
- The same field instances are passed to `removeObserver` as were passed to `observe`. Removal works by identity, so these fields must never be reassigned between calls.
- The removal order differs from the registration order, but the calls are independent, so I leave the order alone.
- Observation stays tied to the view lifecycle owner rather than the fragment itself, so updates stop when the view is destroyed.

This change cannot stand alone. `observe` and `removeObserver` only resolve if `PelmeTixViewModel` declares its six fields with a real AndroidX `LiveData` type, so its fields and constructor switch together. The same substitution applies to `HomeObserverBinder`, `ObserverRegistry` and `DialogObservers`, which use the same names in the same pattern. I still need to check the six observer classes (`ErrorMessageObserver`, `CredentialsStateObserver` and the rest). The fields are now typed as `Observer<...>`, so each class must implement that interface with a correctly typed `onChanged`, or the field initializers will not compile. `PelmeTix` should also be checked: `getViewLifecycleOwner()` has to be a method it really has, and its `viewModel` field has to be typed as `PelmeTixViewModel`.

One subtle point is repeated `true` calls. `ViewModelProvider` scoped to the fragment probably returns the same instance each time. Re-observing with the same observer and the same owner should then be accepted rather than rejected. That matches whatever happened before, as long as the mapping is right.

A test should check three things:
- After `setObserving(true)` on a fragment with a live view, each of the six live data fields has exactly its corresponding observer attached. Posting a value to each one reaches the matching observer class.
- After `setObserving(false)`, none of the six live data fields has observers.
- `setObserving(false)` with no view model set leaves `dashboard.viewModel` null and does not throw.

The sibling binders deserve the same three checks.